The VPN screen's content no longer builds against the components the app actually has. It still refers to a logo, a status indicator, a padding constant, a column wrapper, an error panel and a blocked-notice helper that do not match the current UI layer. Its padding field also uses a type that the server selector no longer accepts. The screen should compile and draw with the existing components and look and behave as before. That means the logo, the connection status, and a loading row that can be tapped. It also means the blocked notice appears under the same conditions, and that tapping the error panel runs both callbacks with the primary one first.

Today `draw` builds a full-size Box padded with `AppDimens.screenPadding` and puts a centered Column inside it. The Column holds `BrandLogo`, a `ConnectionStatus` fed `isConnected`, `isConnecting` and `isSelected`, and a loading row wrapped in `ContentColumn` that is clickable and calls `onAction`. After that comes the server selector. Then it shows either `showBlockedNotice` or `ConnectButton`. At the bottom an `ErrorPanel` has a trailing click lambda that runs `onPrimary` and then `onSecondary`. The `padding` field is typed `ScreenPadding`. Several of these names, and the import of `ErrorPanel`, no longer line up with the composables the project exposes. The neighbouring UI files are being moved onto real Compose types in the same effort: `Composer`, `currentComposer`, `themeColor`, Material icons. So this file has to follow.

I want to call the components that already exist rather than recreate the missing helpers. Rebuilding a private `ErrorPanel` or `ContentColumn` here would only add more near-duplicate widgets. The status is drawn with `ConnectionStatusPill`, and the blocked notice with `s0_2.ConnectBlockedNotice`. Both take an explicit composer and a changed mask. `ServerSelector` already calls `CurrentLocationCard` and `ProtocolSwitch` that way, so I pass `currentComposer` and 0 here too. The logo comes from `r0_2.d()`. That name is unclear, but it is the logo entry point in that object. The screen padding becomes a plain 16.dp.

The padding field changes to `BrivoNoState?` because `ServerSelector` now declares a `brivoNoState: BrivoNoState?` parameter, suppressed as unused there. The field probably flows into that call, so its type has to match. The `ScreenPadding` import goes away. The loading row becomes a Box with centered content. It keeps `fillMaxWidth().clickable { onAction() }`, so a tap anywhere on the row still reaches `onAction` before loading finishes. `ConnectButton` is given `Modifier` where it used to get `null`. Its modifier parameter probably is non-null, and handing it the empty Modifier keeps the same layout.

The error panel needs the most care. `Messages.errorText` takes a message and a modifier but no click lambda. So I attach `clickable` to the modifier after `fillMaxWidth()`, and keep both callbacks in the same order, primary first. That way every tap on the panel still runs both, as the comment says. The surrounding Box alignment at the bottom center with 8.dp bottom padding stays as it is.

There are edge cases to watch. The blocked-notice condition stays exactly `showBanner && !isConnected && !isConnecting && !isSelected`. Any one of those flags being true keeps the connect button, and only the drawing call changes. The pill's parameters are named `connected`, `connecting` and `disconnecting`, and it receives `isSelected` in the third slot. That still needs a look, to confirm the pill treats that flag the way the old status treated "server selected." The pill's `modifier` is passed as null, which it must tolerate. Other callers that construct `VpnScreenContent` have to pass a `BrivoNoState?` now instead of a `ScreenPadding`, and I need to update them.

A test should pin down four things. The blocked notice appears only when the banner is on and the screen is not connected, not connecting and has no server selected. A click on the loading row invokes `onAction`. A click on the error panel invokes `onPrimary` and then `onSecondary`, exactly once each. The skip branch inside the connect button's click handler still calls `onSkip` as before.